This file's helpers for kotlinx.coroutines and androidx.paging have names that say nothing. There is a function `d` that builds the trySendBlocking body, extension properties `d` and `e` on CombinedLoadStates, and an object `w_2` whose members are `d` and `a`. A second object elsewhere is also named `w_2`, and `d` is reused for unrelated things, so call sites can't be read or checked. I want every helper here to have a name that says what it returns or does, with behaviour unchanged, so the paging and channel code can be followed and maintained.

The file holds thin wrappers. `d(channel, continuation, kind)` requires kind 17, loads the `trySendBlocking$2` class by reflection and calls its single constructor. Two extension properties on CombinedLoadStates, `d` and `e`, just return `source` and `mediator`. An object `w_2` exposes LoadStates.IDLE as `d` and a static `a(states, mask)` that copies LoadStates, setting whichever of refresh, prepend and append the mask leaves out to NotLoading.Incomplete. None of these names carries meaning. `w_2` is also used for a different object elsewhere, and `d` means three different things in this file alone.

I'll rename each one after what it does. The function becomes `trySendBlockingBody`. The properties become `sourceStates` and `mediatorStates`, which stays clear of the real `source`/`mediator` members and matches the `refreshState` naming I'm using alongside. The object becomes `LoadStatesCopies`, with `IDLE` and `copy`. Keeping the @JvmField and @JvmStatic annotations keeps Java-side access the same shape. Bodies, the kind check, the mask bit order and the suppressions stay exactly as they are. I'm not reworking the reflection path; that would be a behaviour change, not a rename.

Callers in other files have to follow. Any use of `w_2.d`, `w_2.a`, `.d`/`.e` on CombinedLoadStates, or the top-level `d` needs updating. The other `w_2` is becoming CoroutineCalls, and its extension receivers move with it. I still need to search for reflective or string-based references to the old names, because those won't fail at compile time. A test should check that `copy` with each mask bit keeps the selected states and sets the others to Incomplete, that `IDLE` is LoadStates.IDLE, and that any kind other than 17 still throws.